The AI-powered text translation editor, opened from the home screen's editor button, has no automated coverage. Nothing checks that an AI translation actually shows its result or that it costs the user exactly one coin. Nothing checks that choosing a different AI model from the editor's model button is remembered and shown on the button. I want tests alongside the existing AI chat tests that pin both behaviours down. Regressions in coin accounting or model selection are easy to miss by hand and directly affect what users are charged and which model they get.

The existing AI chat test class already drives MainActivity under Robolectric and has helpers I can reuse: `settle()`, `tinyDB()`, `navController(activity)`, `waitFor`, and `tapDialogButton`. Nothing there reaches `NewTranslationFragment`, though. The editor reads its state from TinyDB. The source and target languages are stored as `CountryNamesModel` objects under "FromTranslate" and "ToTranslate". The chosen model is stored under "PREF_AI_MODEL_SELECTED_INDEX" and the coin balance under "PREF_COUNT_AMOUNT". So a test has to seed those before the screen opens.

I'll add a small private helper that builds the activity, seeds English to Spanish, the model index and the coin count, and then navigates to `R.id.newTranslationFragment`. It passes the arguments the home screen's editor button uses: "text" = "EDITOR" and "extractedText" = "home_screen". I could host the fragment on its own, but going through the activity's real nav graph exercises the same path and argument handling a user hits. I then pull the fragment out of the nav host's child fragment manager with `.single()`, so an unexpected duplicate fails loudly. I'll need to import `bundleOf`, `CountryNamesModel` and `NewTranslationFragment`.

The first test starts with two coins and model index 1. It types "good morning", presses the main translate button, and waits until the output view is non-empty. It then asserts the output is "buenos días" and that the balance dropped to exactly 1. That string probably depends on whatever fake AI backend the test setup already installs, so that setup still needs a look. Asserting the exact balance rather than "less than before" guards against double-charging.

The second test opens the model picker from `aiExpertButton2Translation`, taps "gpt-4o-mini", and checks two things: the stored index becomes 2 and the button text reads "gpt-4o-mini". The index matters because it is what later translations read. A pitfall is the click throttle: `lastThrottleTime` is a top-level value in `app.media.ViewUtilsKt`. It lives for the whole process, while each Robolectric test's clock starts fresh, so a click can be swallowed as "too soon". I'll reset it to 0 through reflection before clicking, with a comment explaining why. The translate test doesn't go through that throttle, so it doesn't need the reset.